The Robolectric test classes leak work from one test into the next. A test's pending OkHttp replies, Glide image loads and open screens, including SMS-code countdowns ticking on RxJava threads, can still be running when the following test sets up. At that point no application is there to receive them, so tests fail or misbehave depending on the order they run in.

Every test should finish cleanly, with nothing it started carrying over. Separately, the video detail test should stop being flaky when the randomly drawn recommendation tile it taps happens to be the video already playing.

Right now the video detail test opens VideoDetailActivity directly through Robolectric.buildActivity(...).setup() on the intent that the tap started. Nothing keeps that controller, so the screen is never closed. The other suites do the same through Host.start, which is also a bare buildActivity. No test class has an @After hook. Any request still in flight, any Glide load, and any countdown running on RxJava's own threads can deliver results on the main looper after the test body has returned. Those results then land in the next test's setup.

The fix belongs in Host, because every suite already goes through it. Host gets a setup that wraps buildActivity and records each controller, and Host.start delegates to it. Host.end drains the app's OkHttp requests and Glide loads and lets their callbacks run. It then closes the recorded controllers in reverse order and drains a second time, since closing can itself start work. Every test class then gets an @After that calls Host.end. In this file, the direct buildActivity call changes to Host.setup so the detail screen is closed too, and the Robolectric import goes away. Each suite could instead close its own activities, but that misses anything opened through Host.start and repeats the logic across eight classes. Closing in reverse order tears down screens opened later before the screens that opened them.

The test itself has a second, separate fault. It always taps tiles.get(2). The recommendation tiles are drawn at random from the grid's page, so that tile can be "敦煌的守护者", the video already playing. Tapping it would not change the title to a different pick in any meaningful way, and the URL assertion built from LONGYUAN.indexOf(pick) would then check the same video. Picking the first tile whose text differs from the playing title removes that chance. The test should keep asserting that both the player title and title_tv switch to the pick within the wait, and that the URL is baseUrl + "/video/" + (101 + LONGYUAN.indexOf(pick)) + ".mp4".